The recycle confirmation dialog can crash while it waits for the verification-code request to finish. This happens if the dialog is closed before the callback arrives, or if the server sends back an empty or incomplete result. Late or malformed responses should be dropped quietly instead of taking the app down.

Today the callback for requestDealsellYZM in DialogRecycleSure calls response.getA().equals("error") directly. That throws if the response or its result code is null, and the comment over it admits this. The callback also passes getContext() into Toast.makeText in both onError and onResponse. Because the request is asynchronous, the DialogFragment may already be detached when it returns. getContext() then gives back null, and building the toast with it probably fails.

I'll keep the guards local to the callback rather than cancelling the request in a lifecycle method. Cancelling would depend on whether the network layer supports it, and I'd have to check that first. In onError I return early when getContext() is null. In onResponse I check that the response is not null, compare the code as "error".equals(response.getA()), and require a non-null context before showing the toast. I'll also update the comment so it says null responses and codes are ignored. Any result code other than "error" still shows nothing. A test should cover a null response, a null code, and a callback after detach, and in none of these cases should the dialog throw.